Every game's rollback manager names the same three hooks differently. One says saveBackup, another createBackup, another backup or saveState, and restore and clear vary the same way. The stored maps and tick lists are named differently too. I want one vocabulary across all game rollback classes built on TickListener. That makes them easy to read, compare and keep correct as more games are added.

The billiard manager overrides saveBackup, clearBackups and restoreBackup. It writes into a map called backups and a list called ticks, and it uses findTick to pick the stored tick nearest a request. The other games use different names for the same roles. Gomoku uses createBackup, tickIds and findNearestTick. Soccer uses backup and restore. The puck history uses saveState, clearHistory, restoreState, keys and findRelevantKey. All of these override a TickListener, though the puck history imports it from sync rather than rollback, so the overrides have to change together with it and with each subclass. I am settling on one set of names: createSnapshot, clearSnapshots, restoreSnapshot, a snapshots map, a ticks list and findTick. I'm not keeping aliases, because the @Override annotations will flag any subclass that misses the rename at compile time.

For this class the rename changes no behaviour. The snapshot still copies the ball infos keyed by slot id and builds a fresh PlayersScore from the two current values. Restore still stops the wheel first and returns the matched tick, not the requested frameId. The method bodies stay as they are apart from the field name. I still need to check the base class and any callers that invoke these hooks. The existing rollback tests should show that restore still picks the tick that findTick matches and returns that id.